A method called isDone appears across the device classes, but each one does something different: it fills field tables, loads settings, sets up state, or cleans up after a poll. The name suggests a boolean query, so readers misread what it does and in what order it must run. Each method should get a name that says what it actually does.

In this class, isDone is a final protected override of the ChassisDevice method. It calls setDefaultType(SLOT_COUNT) and installs fields up to index 23. The doc comment on SLOT_COUNT points to it as the method that fills slots 19 to 23. The ChassisDevice constructors call it before they use fieldTable. The name reads like a status check, but the method is really field-table setup. Elsewhere the same name covers post-poll cleanup in DkcMonitor and settings loading in the UCP classes. One shared name for all of these hides real ordering rules.

I won't pick one name for every class. Here and in the other field-table builders it becomes initFields. The cleanup variant becomes finishPoll, settings loading becomes loadSettings, and HciPoller's startup step becomes initState. The override and the base declaration must be renamed together, or the @Override breaks compilation. The SLOT_COUNT comment needs the new name too. Behaviour stays the same, so the real check is that everything compiles and existing record read and write round-trips still pass. I still need to search for any callers or subclasses that aren't covered yet.